A few problems show up at the end of a level and when the game's surface goes away. When a lost level ends, the "get gold" dialog can appear twice. Pressing back on the game-over panel pauses the game, which lets the player continue a level that has already ended. The back key can also dismiss the lost-level choice. The draw routine posts a canvas even when the surface is gone and no canvas was given, which throws. Finally, the starting time should follow the level-time setting instead of a hard-coded 60.

In the draw routine, unlockCanvasAndPost runs after the block that works with the canvas, so it is called even when lockCanvas returns null. That happens on a destroyed surface, and the draw thread may still draw one more frame after surfaceDestroyed. Posting a null canvas throws, so the post belongs inside the block that only runs when a canvas was obtained. totalTime is also initialised to a literal 60 while the rest of the code measures a level with LEVEL_TIME. It should start from that constant.

On the lost-level path, isDialogShow is only set inside the Runnable posted to the UI thread. The game loop keeps running in the meantime, and any frame that checks !isDialogShow before that Runnable runs posts another builder, so two dialogs can appear. Setting the flag on the draw thread before runOnUiThread closes that window. A lock would be heavier than needed, since the flag is only checked and set there. The dialog also has to be made non-cancelable, because otherwise back simply closes it and leaves the player stuck with neither choice. In kebackHandler, back currently pauses in STATE_GAME_OVER too, and resuming from that pause revives an ended level. It should pause only during STATE_GAMING.

The tests need a surface shadow that returns null once the surface is destroyed and rejects posting a null canvas. The existing map and loading tests should also draw once after the surface is destroyed. One test should press back after time runs out and assert that the state stays STATE_GAME_OVER and the activity still finishes. It is also worth checking that the time bar is full at the start and that, with frames drawn off the UI thread, only one lost dialog shows.